When a playlist file exists but cannot be parsed (for example, it is not a playlist at all), the manager broadcasts PLAYLIST_NOT_LOADED with the status still LOADING. Receivers get no reason for the failure, and it looks as if the load is still in progress. A failed load should report ERROR_LOADING, both in the broadcast and in the stored status. A cancelled load should keep its current behaviour.

In loadPlaylist, after reader.load, the code treats reader.isCancelled() and reader.isFailed() the same way: it sets load to false and sets no status. That leaves the caller's LOADING status in place. The failure broadcast then sends status.name(), so a parse failure reaches receivers as LOADING. The comments near the load call and near the broadcast describe this gap openly. The fix is to set ERROR_LOADING inside the existing branch when reader.isFailed() is true. Cancellation still sets nothing, because there the unchanged LOADING status is the intended result.

I considered splitting the two checks into separate branches. Nesting an isFailed() check inside the current condition changes less and keeps load = false for both cases. I reuse ERROR_LOADING rather than adding a new status, because receivers probably already handle it. Both comments need updating: the load-site comment should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes need the same correction. A test should write a file containing non-playlist text, send LOAD, and assert both a single PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast and a final ERROR_LOADING status.